The edit-profile screen's included rows (first name, last name, gender, birthday, about me, units of measure, metric and imperial height, weight, home club) are not always kept in step with the screen's view model. When the view model is cleared to null, each row keeps its old field model. That leaves stale data on screen and holds on to an outdated model. Each row should always reflect the binding's current view model, and every row should be cleared when the view model is removed.

In executeBindings, the included row bindings get their field models only when the dirty flags include 0x2 and the view model is non-null. If someone sets the view model to null, bit 0x2 is dirty but the null check skips the whole block. Every container, from firstNameContainer through homeClubContainer, then keeps pointing at the previous view model's field objects. The rows still get executeBindingsOn afterwards, so they keep rendering and observing stale fields. The gating also looks only at 0x2, so a pass driven by bit 0x4 never pushes field models down either.

I'll widen the mask to 0x6 so the block runs when either bit is dirty. I still need to check how setViewModel and invalidateAll set 0x4, to be sure it is meant to trigger this rebind. Inside the block I'll drop the outer null check and pass a null-guarded value to each container: the getter's result when the view model exists, null otherwise. I considered keeping the outer guard and adding an else branch that nulls every row, but that repeats all ten setters for nothing. Handling null per setter keeps one path, the same shape as the other generated-style bindings. Each included binding has to accept a null view model; that is probably fine for the data-binding row layouts, but it is worth confirming none of them dereference it without a check.

A test should bind a view model, then set it to null and execute bindings, and assert that each included container's view model is null. Another should swap in a second view model and check that each row picks up the new instance's field, for example getWeightField.